The price estimate code in the car type options view is harder to read than it needs to be. The variable holding the formatted price is named operFloat, though it holds display text, and the max cost goes through a cast that may add nothing. It should read clearly while showing exactly the same price text for both car types.

When an estimate succeeds, the code formats getCostMax() through UnitConvert.getShowPriceWithUnit with 2 decimals and a unit. It then stores and shows the result for car type 14 (charmingPrice, charmingPriceTv) or type 11 (taxiPrice, ordinaryTaxiPriceTv) and makes that view unclickable. The local is called operFloat, but it holds display text, so I want to rename it to priceText. I also want to pass getCostMax() to the formatter without the explicit (float) cast. This fits the same tidy-up I'm doing in other views, where I inline temporaries, give names to unnamed values and drop redundant casts.

The risk is the cast. If getCostMax() returns a double and getShowPriceWithUnit has a double overload, dropping the cast could change which overload runs and how the value rounds. I still need to check the return type and the available overloads before I remove it. I'm leaving the empty EUR check and the branch logic alone. A test should confirm that types 14 and 11 get identical price strings, including rounding at 2 decimals, and that the right TextView and flag are set.